The login reply classes each declare the same account fields with their own getters and setters. These are the id, token, domain, creation date, score, phone and device-binding flags. The classes are the direct-login reply, the QQ/WeChat reply and the relative-switch reply, and the copies have already drifted apart: some have setters, some only getters, and one keeps its own code and message. I want the shared login fields defined once, so that every login route fills and exposes them the same way. Parsing must stay as it is, the client must still be able to rewrite the login type, and the QQ/WeChat reply must still pass through a broadcast.

LoginDirectResponse extends BaseResponse. On top of that it declares id, token, domain, a Date createdDate, addScore, phone1, bindPhone, bindBloodSugar and bindBloodPressure, then its own qq, weixin, role, kinsfolk_token and serverId, and then loginType. Third_UserLoginResponse repeats the first nine of those fields with getters only. It also implements IResponse and Serializable and keeps its own code and msg. LoginRelativeChangeResponse has id, token, domain and a String createdDate. The documentation already says the QQ/WeChat reply has the same fields as the login reply, and that other login methods are converted into LoginDirectResponse. So this duplication is just drift, not a deliberate difference.

I'll move the common fields into one base login reply and have LoginDirectResponse and Third_UserLoginResponse extend it. LoginDirectResponse keeps only the fields specific to the login method. loginType moves up with the others. LoginDirectResponse still needs to be able to set it, because the client rewrites it per login method. The base class probably has to extend BaseResponse so code and msg still come from one place. It also has to be Serializable, because Third_UserLoginResponse is sent to the login page by broadcast. I still need to check that BaseResponse itself serializes cleanly. addScore had only a setter here and only a getter in the third-party class, so the base should offer both.

LoginRelativeChangeResponse is different because its createdDate is a String, not a Date. I won't force it onto the new base. Instead it extends LoginRelativeResponse, and I need to confirm that class carries id, token, domain and a string createdDate. Callers that built these objects or called the old accessors, especially CustArchiveDao.saveLoginInfo and the QQ/WeChat converters, need a look to make sure the signatures still match.

Tests should run real login JSON through Gson into LoginDirectResponse and Third_UserLoginResponse and check that every shared field arrives, including the Date parsing. They should also check that setLoginType and the other rewrites survive saveLoginInfo. A Third_UserLoginResponse should round-trip through an Intent extra. LoginRelativeChangeResponse should still read its string creation date.